Editing an equity and taking an equity offline each go through their own response callback class, even though they handle the server's reply exactly as saving an equity does. The three near-identical callbacks make the equity manager harder to maintain and invite behaviour drift between the save, edit and offline paths. The edit and offline requests should handle responses the same way saving does, and the redundant callback classes should go away.

Right now modifyEquity posts to "DaoShop/EditStoreEquity" and hands the result to EquityModifyMessageCallback. The offline method posts to "DaoShop/StoreEquityOffline" and uses EquityOfflineMessageCallback. Both are built with the same arguments as EquityMessageCallback: the model and the EquityErrorView. The comment on modifyEquity even says the callback class is one of the ways it differs from saveEquity. Since the reply only needs to be turned into success or an error on the view, I'll have both methods use EquityMessageCallback and change the comment to say only the endpoint differs. Then the two specialised classes and their imports can go.

Before deleting them I need to confirm the two classes add nothing over EquityMessageCallback, such as a different success message, a different presenter notification or extra parsing. If either does, that difference has to survive somewhere, or the view would no longer be able to tell an edit from an offline from a save. I also need to search the rest of the project for other references to the two classes so their removal doesn't break the build. A test should check that a successful edit and a successful offline both reach the view through the shared callback, and that a server error on each still reaches errorView.